The app set ID code compares Play services status and availability results against bare numbers such as 17, 15 and 0. Readers have to memorize what each means. The checks should use the library's named codes so intent is obvious, with behaviour unchanged.

In AppSetIdProvider the failure handler compares an ApiException's status code against 43001, 43002, 43003 and 17 to decide whether to switch to the fallback client. It also maps 43000 and 15 to readable messages. The 17 and 15 are the generic Play services codes for API not connected and timeout, and CommonStatusCodes already defines them as API_NOT_CONNECTED and TIMEOUT. Those names say what the code means, so I'll use them. The 43000-range values are app-set-specific, and I don't know of a library name for them, so they probably stay numeric with the existing comments.

AppSetApiClient must move in step, because it produces the 17 the provider reacts to. It returns a Status of 17 when the availability check fails, and that check compares against a raw 0. I'll switch those to CommonStatusCodes.API_NOT_CONNECTED and ConnectionResult.SUCCESS, which keeps the client and the provider tied to the same named value. The values are identical, so behaviour shouldn't move. A test should pin down that a client returning API_NOT_CONNECTED still routes to the fallback. It should also check that a TIMEOUT still yields the timed-out message.